The data-level test class for note tasks repeats work that the note-list screen tests already do, or should do. It runs the trash, restore, delete-forever, pin and colour tasks directly, while users only ever reach those jobs through the list. Duplicates like this slow the suite and leave two places to fix when behaviour changes. The class should keep only the rules that no screen test checks: saving drops a removed attachment's file, archiving drops the reminder, and unarchiving brings the note back. The screen tests should be sharp enough to carry the rest.

The test class has four kinds of checks. Two are rules that no screen test pins: updating a note deletes the file of an attachment the user removed, and archiving clears the reminder while unarchiving restores the note with its title. The other two, trashesRestoresAndDeletesNotesForever and pinsAndColoursNotes, call TrashNotesTask, DeleteNotesTask, PinNotesTask and ColorNotesTask directly. Those are the same jobs the note list starts from its action mode and swipe handling, so the list tests in the UI suite already walk most of that path.

The only thing the direct delete test adds over the screen test is that a note's attachment file disappears when the note is deleted forever. So I move that check instead of dropping it. noteDeletedForeverLeavesTheDatabase will store a real file under AttachmentStorage.getAttachmentsDir(), attach it with a FileAttachment, trash the note, delete it from the trash section and then assert that the file is gone. For pinning, the list test asserts that the pinned note is shown first and stored pinned. It should also assert that the note in second place stayed unpinned, which covers what the "b is not pinned" half of the old test did. Colouring and restoring from the trash are harder. I still need to check that some list test covers them before I lean on it, and add one if none does.

Trimming the class also means dropping the imports that only the removed tests used: List, assertNotNull, and the four task classes. I also rewrite the class comment so it names the two rules it still guards. The same pruning applies in neighbouring classes. The app-level data test loses its welcome-notes, swipe-undo and merge cases and keeps only the reminder set from a notification-opened editor. The gallery test keeps only extraction to the original path.

The list's merge test should also get stricter. It currently only checks that both contents appear somewhere. It should pin down the exact result: the first note's title, and the first content, the separator line, the second title and the second content, in that order. That way a change in merge formatting fails a test instead of slipping through.